The generic document recognizer wrapper no longer matches the current SDK and wrapper APIs, just as the EHIC recognizer and the legacy RTU UI scanners did not. It needs updating so it builds and keeps returning recognition results to callers.

Right now the recognizer sets accepted types through setAcceptedDocumentTypes, always dropping RootDocumentType.MRZ from wrapperArgs.acceptedDocumentFormats. It reports success by calling resultDelegate.sendSuccessOnMainThread(res) as an instance call, and it hands GenericDocRecognitionTask to SBWrapper.runFunction under the named argument functionToRun. The sibling EHIC recognizer is moving to the static SBResultDelegate.sendSuccessOnMainThread(resultDelegate, …) and to a runFunction parameter named function. This file has to follow the same pattern or it will stop compiling.

I'll write the accepted types as a Kotlin property assignment, acceptedDocumentTypes = …, and keep the MRZ subtraction and the null-or-empty guard as they are. I won't touch the failure path, which still calls resultDelegate.sendFailureOnMainThread(e), or the rule that the bitmap is recycled only on success. A test should check that MRZ never ends up among the accepted types, that an empty format list leaves the recognizer's defaults alone, and that the serialized result still reaches the delegate on the main thread.